When a save or save-as is cancelled or fails, the app still treats it as a success. Examples are dismissing the AES password dialog, using an unsupported extension, or a write error. The unsaved-changes flag is cleared, the title and opened file switch to the new target, and a pending file open goes ahead. The changes should be kept unless the file was actually written.

Right now exportToFile calls export.export(...) and ignores the outcome, because export returns void. Whenever a file was chosen, it then sets openedFile to that file, updates the title and returns true. onFileSave then clears dataChanged, and onFileOpen's save path opens the new file. Export already knows when nothing was written: the password dialog was dismissed, the password has characters encodeAsBytes cannot encode, the extension is unsupported, or returnStatus is non-zero. I will have Export.export return true only when the file was written. exportToFile will return false right away when it doesn't, before it touches openedFile or the title. That is simpler than having Main guess from file existence or catching exceptions. Export already shows its own alerts, so Main needs no extra messaging. The comments in onFileOpen and onFileSave that describe success as "a file was chosen" need updating too.

A test should open a zip backup, delete a secret, call onFileSave and cancel the password dialog. It should then check that no further dialog appears, that the title still shows the zip path with 6 secrets, and that fileSave stays enabled.